In the getViewModel helper in ViewModelExtKt, the local that holds the fetched view model is named just `t`. That single letter says nothing about what it holds. The variable should carry a descriptive name so the method reads clearly, with its behavior left exactly as it is.

Right now getViewModel checks that the ViewModelStoreOwner receiver and the clazz argument are non-null. It then builds a new ViewModelProvider on the owner, gets an instance of clazz, and stores it in a local called `t`. It asserts that value is non-null with the message "ViewModelProvider(this).get(clazz)" and returns it. Nothing is broken. The only problem is that `t` is easy to confuse with the type parameter T and tells a reader nothing.

I'll rename the local to `viewModel` and update its uses in the null check and the return. I'm keeping the assertion message text as it is, because it describes the expression and not the variable, and something may rely on that text. The variable is local, so nothing else needs to change. Existing tests that fetch a view model through this helper should still pass without changes.